The track details listener still targets the old metadata fetch callback, which no longer fits how the screen now looks up stream status. It should hand loaded details straight to the screen for display. When a stream's status page can't be fetched, that failure should be recorded so later requests skip the fetch.

Today the listener implements MetadataFetchTask.DownloadListener. Its onResult passes a raw FetchResult to owner.tryToParseTrackInfo and leaves parsing to the owner. The lookup now comes through the cache status task's listener, which delivers already-parsed track metadata. So I'm switching the interface and renaming the callback. The owner then only has to display the result. The neighbouring callbacks already clear currentInfoTask and pendingItem themselves and reset trackInfoScrollY, so the display path is getting simpler anyway.

A null result means the status page couldn't be had. I record that through the existing onError with item.uri and code -1, so the stream is marked bad. The owner's display call still runs after that. onError stays but loses @Override, because the new interface probably doesn't declare it. I still need to check how the switch in onError treats -1. A test should pin two things: a null result records the failure and still reaches the display call, and a non-null result goes straight to display.